Every Robolectric test class that touches the PBX stub has to remember to reset its shared state in a @Before method, or state leaks between tests. We want that reset to happen automatically for every test, so test classes stop carrying this copy-pasted boilerplate.

Today CmmSIPCallManagerTest and several sibling test classes each declare a @Before method, resetPbx, that calls ShadowCmmSIPModuleManager.resetPbx(). PhonePBXHistoryTest calls it at the top of its own signIn method. The reset matters because the shadow holds PBX state across tests in the same process. Relying on each class to repeat the call is fragile: a new test class that forgets it inherits whatever the last test left behind, and the failure shows up far from its cause.

I would rather have the reset run once per test in one central place. The likely spot is a shadow reset hook or a shared test setup in the stub layer, which lives in files other than this one and which I still need to wire up. Once that exists, I can delete the per-class resetPbx methods and their now-unused Before and ShadowCmmSIPModuleManager imports here and in the other test classes. In PhonePBXHistoryTest I remove only the reset call and keep the rest of signIn. A good check is to run these classes in varied orders and confirm that PBX state set in one test never appears in the next.